On the profile page shown after a new phone's password (PerfectUserInfoActivity), the detailed-address box's text field and its character counter ("0/100") are pushed off the screen. Users cannot see or type the address. They should be visible on the page.

The field etMessage and its counter sit in the layout beside a scroll box that takes the whole width. That leaves no horizontal room, so both views get laid out off the visible page. The fix belongs in the layout resource for this activity. Either the field and counter go inside the scrolling container, or the scroll box stops claiming the full width. That layout file still needs a look to pick the right arrangement. Only the layout should change, not the code.

The test pins the symptom as a user would see it. It checks that the view with id etMessage and the text "0/100" each have a non-empty global visible rect. Merely existing in the hierarchy would pass even while off-screen. I add assertTrue to the imports and pass screen.text() as the failure message, so a failure shows what the page actually rendered.